Image messages in a chat list sometimes show the wrong picture when scrolling fast. A recycled row can end up displaying an image that belongs to a different message. Each image row should always show the image of the message it is currently bound to.

Right now the binding code builds a media id from the preview or full image URL and the message id, then calls AssetHelper.load. When that load finishes, the callback unconditionally calls holder.image.load(localUrl). Holders are reused as the list scrolls, so a slow load started for an earlier message can finish after the view has been rebound to another message. That late result then overwrites the correct image. Because the message id is already part of the media id, the media id uniquely identifies which message the load was for. I can tag the image view with that id at bind time and, in onLoad, only apply the result if the tag still matches.

I'll store the tag under R.id.id_contact_content_hermes_chatting_item rather than the plain setTag slot, so any other use of the view's default tag is left alone. I still need to check that this resource id exists and that nothing else writes to that key on this view. The comparison uses reference equality. That works because the same final String instance is both stored in the tag and captured by the listener. A test should bind a holder to message A, rebind it to message B, then complete A's load and confirm the view keeps B's image.